The virtual account information screen's view model no longer builds against the updated shared code. The informational item model has renamed the field that holds each item's text. Mapping a region to a currency is no longer done through a separate mapper object. The create-virtual-account use case is now meant to be called directly rather than through a named method. Other view models in the activation flow are being moved to the same new APIs. This screen needs to compile again and behave exactly as it does now: the same items in the same order, and the same account-creation request.

Today this view model builds three fixed lists of InformationalItem, one each for the euro account, activation success and the US account. Each item has a type of ALLOWED, NOT_ALLOWED or TIME and a text resolved through StringResolver from a LocalizableString under AppMessages.usBankAccountMessages.screen. The keys run from EURO_ACCOUNT_ACTIVE_DESCRIPTION_1 to _7, ACTIVATION_SUCCESS_1 to _4 followed by ACTIVATION_SLA_1 and _2, and US_ACCOUNT_ACTIVE_DESCRIPTION_1 to _7. Separately, a coroutine calls createVirtualAccountUseCase.execute with CurrencyMapper.toCurrency(virtualAccountType), turns the result into a result flow with asResultFlowAlt, and collects it into state.

The cause is outside this file. The shared models and helpers have moved to a more Kotlin-style surface. InformationalItem's text property is now called label instead of message. Currency mapping is now an extension function on the region, imported as app.bridge.model.toCurrency, and the old CurrencyMapper object no longer provides it. The use case is now called through invoke rather than execute, probably as an operator so it can also be called like a function. The landing view model is being migrated the same way. There, FormatUtils.formatDouble becomes an extension, formatNumericString. The conversion-rate use case takes renamed parameters such as receiveAmount, receiveCurrencyId and sendCurrencyId. The approval check turns from an extension call on the user into a plain function that takes the user. The same pattern in the landing screen confirms this is one coordinated move, not a one-off rename.

I am updating the call sites rather than adding compatibility shims such as a deprecated message alias on InformationalItem or a CurrencyMapper that forwards to the extension. Shims would keep two names alive for the same thing, and the point of the shared change is to retire the old ones. Every InformationalItem here passes its text as a named argument. That is why each of the twenty construction sites has to change, and also why the compiler will flag any site I miss, since a stale name is an error. I considered collapsing the repeated constructions into a helper that maps key lists to items. That would change the structure of the code, not just move it to the new API, so I am leaving it for separate work.

On edge cases, the existing comment says virtualAccountType is read when the coroutine starts, and that it falls back to Region.USA if setVirtualAccountType has not been called. Switching to virtualAccountType.toCurrency() reads the same value at the same moment, so the default still applies. I still need to check that the extension maps each Region to the same currency the old mapper did, especially the non-USA region used for the euro account. The item lists keep their order, types and keys exactly as they are. The collect block, where each emission replaces the previous response, is untouched.

Beyond this file, everything else that builds InformationalItem, calls CurrencyMapper or calls the use case's execute needs the same treatment. That includes the composables that read the item text, which probably still reference message and need a look. Test fakes or mocks that stub execute on the use case will need to stub invoke instead.

A test should pin down that each of the three lists keeps its exact keys, in order, with the matching types. It should check that the use case receives the currency for the region that was set. It should also check that, with no prior setVirtualAccountType call, the request goes out with the currency for Region.USA.